The agreement entry point requires a non-null Activity, so code that has only a Context, such as application-level or background initialisation, cannot run the user-agreement check. Every agreement flow should accept a missing Activity and behave as it does today otherwise. That covers the UI flow, the UI-less flow and the status-roll flow. Confirmation should still start only from the Configured state. The protocol should still be shown only when the stored status is not accepted. A declined protocol should still leave the SDK unconfirmed.

Right now `AgreementBLoC.invokeAgreement` takes a non-null `Activity`, and every override has to match it, so the requirement reaches all callers. In `UIAgreementBLoC` the activity is only handed to `setCurrentStateAsync` when moving to `AgreementConfirmed`. The protocol UI runs on `context`, and the status check also uses `context`. So nothing in this flow actually needs a real Activity. I'll make the parameter `Activity?` on the abstract method and on all three implementations, since Kotlin overrides must match nullability. An overload without the activity, or a default argument, would leave two paths to keep in step, so I'm not taking either. I still need to check that `setCurrentStateAsync` and whatever consumes the activity downstream accept null.

While editing this method I'll also move it onto the lifecycle and status API as it now stands. That means reading `lifecycleState` as a property and calling `checkState` and `setCurrentStateAsync` on the transaction receiver rather than through `it`. The message argument is named `msg`, and `isAccepted` is read as a property. These probably depend on matching changes to `SDKLifecycle` and `UserAgreementStatus` that need a look.

The behaviour stays the same. Once the state is at or past `AgreementConfirmed`, the stored status is returned with no transaction. When the status is not accepted, `onStatusChecked` fires before the protocol UI is shown. A declined protocol leaves the state at `AgreementConfirming` and still returns the declined status. Tests should pin down these cases:
- With a null activity, an accepted status reaches `AgreementConfirmed`.
- With a null activity, an accepted protocol reaches `AgreementConfirmed`.
- A declined protocol stays at `AgreementConfirming`.
- An unconfigured SDK fails with "SDK not configured."